In the join-company screen, a failed page load leaves the loading placeholder rows on the list, so they spin forever beside the error. Refreshing the list while a join is running or has finished also resets the join status. Both should be fixed so the screen stays accurate.

Right now onPageError only copies the state with isRefreshing set to false and an error message. Any PlaceholderItem entries that were appended for the pending page stay in items. updateItems does strip placeholders, but it builds a fresh JoinCompanyViewState from only the filtered items. Every other field goes back to its constructor default, and that includes isJoining and joined. So a page arriving mid-join, or after one, makes the screen forget that state.

For the error path I will filter placeholders out of the copied items, the same way updateItems does. In updateItems I keep the deliberate rebuild, which still clears errorMessage and isRefreshing, but pass through viewState.isJoining and viewState.joined, and I update the comment to say so. Switching updateItems to a copy would also keep stale errors, which isn't wanted. Tests should check that placeholders are gone after a page error. They should also check that the join flags survive updateItems while the error message is still cleared.